When this invoker restarts a composable, two of its paths call the wrong thing. The app-row path re-runs the app card instead of the app icon. The lazy-list item path expects a content host and calls a keyed-content helper, when it should take the list of pinned items and compose the item's content. Restarts should recompose exactly what first ran, so list items and icons redraw correctly.

The invoker picks its path by `kind`. For kind 1 it casts `modifier` to `Modifier` and calls `AppScreens.AppCard`. Every other kind falls into the default branch. Kind 2 is meant to go there: its constructor stores a `ContentHost` in `modifier`, and the branch casts it back and calls `ApiCallKt.KeyedContent`. Both targets are wrong for what gets recorded. The kind 1 caller is the icon composable, and the call needs `AppScreens.AppIcon`, whose modifier parameter has the unclear type `pb2`. Kind 2 is a lazy layout's pinnable item. Its restart needs the list of pinned items and a helper that composes the wrapper's content, so I give `ApiCallKt` a `pinnableItem(key, index, pinnedItems, content, composer, changed)` and route the default branch to it.

The tempting fix is to keep `ContentHost` and adapt inside `KeyedContent`. That would leave the constructor, the cast and the callee disagreeing with what callers actually hold. So I change the constructor parameter, the cast and the call together to `List`. The flag handling stays as it is. Kind 2 still passes `changedFlags` as a plain argument and uses `extraFlags | 1` for the mask. Kind 1 still ORs `changedFlags` with 1 and passes `extraFlags` through. Anything that builds a kind 2 invoker with a `ContentHost` needs a look. A test should restart a kind 2 invoker and check that the wrapper's content is invoked with the composer. It should also check that a kind 1 restart reaches `AppIcon` with the stored arguments.